Screen navigation calls pass a destination ID as a bare first argument to `navigate`. With the newer navigation overloads, it is unclear which overload those calls resolve to. Every ID-based navigation should go unambiguously to the resource-ID overload, keeping today's destinations and animations.

Across the fragments, `open` helpers and private `navigateTo` methods call `navigate` on a NavController. They pass an Int destination ID positionally, followed by a shared NavOptions such as `NavigationUtils.slideFromRightNavOptions`. In this file that covers the companion `open` for `R.id.settingsFragment` and `navigateTo(destinationId)`. The navigation API probably now also offers `navigate` overloads that take a route object as the first parameter. A bare Int could then match the wrong overload, or at least read ambiguously and draw a warning. I'd rather state the intent than rely on overload resolution rules.

Naming the first argument `resId` pins each call to the ID-based overload. The options can stay positional after it, because `resId` sits in its own position. In `UnitsSettingsFragment`, `navOptions` is already named, so only its first argument needs the name. The alternative of switching to route-based navigation would mean reworking the graphs, which is out of scope. Every call site has to change together, including the onboarding ones that use `contentNavController` and a custom popUpTo NavOptions. A check should confirm that each screen still opens the same destination with the same transition.